When collection of the network-change flow stops, the callback is unregistered but nothing is logged, so logs show "Start listening to network changes." with no matching stop message. The stop should be logged, and the unused stop event should go.

Teardown happens in the awaitClose block, which calls stopListening(networkCallback) directly. The "Stop listening to network changes." log lives only in the NetworkEvent.OnStopListening branch of the event handler, and since the stop event type can be deleted with no other file changing, nothing must construct it. So that branch is dead code, and the stop is never logged, unlike the start, which goes through OnStartListening. I could route teardown through an OnStopListening event to mirror the start path. But awaitClose runs when the collecting scope is cancelled, and whatever processes events may already be gone by then. The event might never be handled, which would leave the callback registered.

So I keep the direct stopListening call in awaitClose and put the log line just before it. I'll delete OnStopListening and its when branch, since they're unreachable. The start path stays as it is. A test should collect the flow, cancel the collector, and check two things: that the callback is unregistered exactly once and that the stop message is logged.